The search toolbar's behaviour depends on separate listener classes with unclear names like SearchToolbarController$1 through $6. Nobody can read or safely change that behaviour from the controller itself. I want all of it to live in the controller and be readable there. The clear button empties the query and keeps focus. The navigation icon leaves search mode, or opens or closes the side drawer, and ignores taps while its icon is animating. The keyboard opens shortly after search starts. When search closes, the field hides and the search menu item comes back.

Right now SearchToolbarController wires its clear button, the toolbar navigation click, two delayed runnables and the navigation-icon animator's update and end listeners to classes named SearchToolbarController$1 to $6. Each one is built with `this`, and sometimes the toggle too. Those names are unclear, and the behaviour they carry is not written anywhere a reader of this controller can follow. So I cannot tell from this file what tapping the arrow does, or when the `animating` flag is cleared. I can only see that `animateNavigationIcon` sets `animating = true` before `start()`, and that `setSearchMode` schedules work after 200 ms.

I will replace each one with a named inner class inside the controller: ClearClickListener, NavigationClickListener, ShowKeyboardTask, HideSearchTask, NavigationIconUpdater and AnimationEndListener. Non-static inner classes can read `searchView`, `searchContainer`, `activity`, `searchHidden` and `animating` directly, so I no longer have to pass `this` around. They also match the anonymous-listener style the file already uses. Lambdas would be shorter, but I am not sure of the project's Java language level. Named classes also give me one place to document each piece of behaviour.

The navigation click returns early while `animating` is true. That stops a double tap from starting a second icon animation partway through the first. Outside that, the icon's meaning follows `searchHidden`. If search is showing, the tap calls `setSearchMode(false)`. Otherwise it opens or closes `mDrawer` at `Gravity.START`, depending on `isDrawerOpen`. For the animator I extend AnimatorListenerAdapter and reset `animating` in both `onAnimationEnd` and `onAnimationCancel`. If a cancel left the flag set, the icon would never take taps again. The updater reads the animated float and passes it to the toggle's `a(View, float)` with a null view, treating 0 as burger and 1 as arrow. The type `m` and the method `a` have unclear names, and I take `a` to be the slide-offset callback.

The hide task needs a guard. It runs 200 ms after search closes, and the user may reopen search in that gap. So it does nothing unless `searchHidden` is still true. Otherwise it would hide and clear a field the user is typing in. It also checks that `activity.menu` is non-null and that `findItem(R.id.action_bar_search)` returned something before making the item visible, because the options menu may not be inflated yet. The keyboard task calls `showSoftInput` with SHOW_IMPLICIT on `searchView`, which `setSearchMode(true)` has already focused. The clear listener sets empty text and asks for focus again. By its comment, the activity's text watcher then swaps the results for the search history. I still need to confirm that this watcher really does that.

Other files need a look. `activity.menu`, `mDrawer`, `resultsContainer` and `drawerToggle` must be reachable from this package, and `R.id.action_bar_search` must exist. I also need new imports for Animator, AnimatorListenerAdapter, Gravity and MenuItem. If the old $-named classes exist as separate sources somewhere, they should go, so that nothing else keeps using them.

A test should check several things. A navigation tap during the animation does nothing. After the animation ends or is cancelled, taps work again. With search showing, a tap leaves search mode. With search hidden, a tap toggles the drawer. Reopening search within 200 ms of closing it leaves the field visible with its text intact. The hide task copes with a null menu. The clear button leaves an empty, focused field.